The Ali ad integrations send the wrong events. When a video ad is closed, the player is rewarded even if they skipped it before the end. A shown video still reports itself as loaded, so a second show call replays it before the reload. When the banner is closed it reports a click, and a real click reports nothing. The reward should come only for a finished video, each load should show once, and close and click should arrive as they happen.

Right now SDKVideo's NGAVideoListener does nothing in onCompletedAd and calls mAdListener.onReward() from onCloseAd. So any close, early or not, pays out. The reward call belongs in onCompletedAd, and onCloseAd should only log. In onShow, after mController.showAd(), iscanplay stays true until the 20-second delayed reload runs. isLoaded() therefore keeps returning true and a second onShow shows the ad again. I want to clear iscanplay right after showAd(). I expect the reload path to set it back to true once the new ad is ready, but I still need to check the load callback to be sure. In BannerSDK, onCloseAd calls mAdListener.onClick() and onClickAd only logs. I will make the close path call onClose and move onClick into onClickAd.

For tests, I rename the video test to say it shows once and gets a reward. After the first onShow it should assert isLoaded() is false. A second onShow should record nothing new, so the events stay "show", "reward". After 20 seconds there should be a second load and isLoaded() true again. A new test reaches the private listener field by reflection and calls onShowAd and then onCloseAd with no completion. It should see only "show". The banner test should end expecting "request", "show", "request", "close". That needs the recorder's listener to log onClose as "close", which I still need to confirm.